On our screens with text fields, the soft keyboard stays open after the user taps somewhere else on the screen. The only way to dismiss it is the back key or the keyboard's own button. Tapping outside the focused input should close the keyboard on every activity. There is one exception: a tap on a control like a hold-to-talk button must leave the keyboard alone, so that gesture is not broken.

The base activity does nothing with touches today, and subclasses get no automatic keyboard dismissal. That is why the keyboard stays open on screens such as the new group-name editor or the add-group verification form. Doing it once in `BaseActivity` covers every screen. I'll override `dispatchTouchEvent` and act only on `ACTION_DOWN`. I won't add per-screen root click listeners, because child views that consume the touch would block those. I'll check whether the current focus is an `EditText`, and whether the touch's raw coordinates fall outside its on-screen rectangle from `getLocationOnScreen`. If both hold, I call `SoftInputUtil.hideSoftInputMode`. The event is always passed on to `super`, so normal dispatch is unchanged.

The voice-input case needs an escape hatch. I'll add a `setBypassedView` setter, and touches inside that view won't hide the keyboard. Only one bypassed view is supported, and it may be null. A tap on a different `EditText` still hides the keyboard first. The focus change should probably reopen it, but that needs a look. The bounds check is inclusive at the edges. A test should check that the keyboard hides on an outside tap, stays open on a tap inside the field or the bypassed view, and that nothing happens when the focus isn't an `EditText`.